The award-details test taps the PSU's award date to open its vesting schedule, but SAR-4001 has the same date. A tap on that text can land on the wrong award's row. The test should always open the PSU's own vesting schedule, and its checks on the first performance period should not match unrelated text.

Right now the test calls tap(root, granted) with day(-18). SAR-4001 shares that date, so the match is ambiguous, and the next activity may not be the PSU's VestingScheduleActivity. I want the tap limited to the PSU's own row. The code suggests scoping by row, so I start from AwardSummaryTest.find(root, "PSU"). Then I climb getParent() until that ancestor also contains the granted date, and tap inside that container. That finds the smallest ancestor holding both, so the tap is scoped to the PSU entry without relying on a specific layout id. One edge case is that the loop assumes the date sits somewhere above "PSU". It should, since the earlier waits confirm both are on screen.

On the schedule screen, checking for granted, "50" and "55" is weak. Those strings can match other text, such as the date or the second period's numbers. "110%" identifies the first period on its own (55 of 50 target). So I keep that check, plus firstEnded and "70" for the running period. The test should pin down that the opened screen shows "2025 Performance Share Units Vesting Schedule".